Internal Lucy classes such as the hypsometry shading layer factory are tied to the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. That prevents callers from passing in alternative or wrapped environment implementations. These classes should accept any Lucy environment that implements the interface.

Right now `HypsometryShadingLayerFactory` imports `com.luciad.lucy.LucyEnv`, stores it in a final `lucyEnv` field, and takes it as its constructor argument. Because of that, anyone building this factory has to hand over the concrete class, even though the factory probably only needs what the environment interface offers. Many other package-private helpers follow the same pattern, including the lazy decoder and encoder disposers, two customizer panel factories, the viewshed and LOS coverage visibility listeners, and `ImportTask`. They all need the same switch, or callers that already hold an `ILcyLucyEnv` will fail to compile.

The fix is to change the import, the field type and the constructor parameter to `ILcyLucyEnv`. I'm widening the type instead of keeping `LucyEnv` and casting at the call sites, because casting would spread the coupling to every caller. Next I still need to check how the factory uses `lucyEnv` and make sure every member it calls exists on the interface. If one doesn't, that code needs another look. Since this is only a type change, recompiling the affected classes and running the existing hypsometry layer creation through an interface-typed environment should be enough to confirm it works.